The call recording view holder resets its subscriptions through an unclearly named `e()` call on `disposables`, both when the holder is initialised and before an avatar reload for a newly bound call. The method is obscure and probably not the intended API. Replace it with the standard clear behaviour so pending work is reliably dropped when a holder is reused.

In CallRecordingViewHolder, `disposables` is reset in two places: when the binding, view model and refresh listener are assigned, and inside the call-state update when `shouldLoadAvatar` is true, right before a new avatar request for the remote party. Both spots call `disposables.e()`. The name does not say what it does, and it may not be a real method of the container type, so the reset is hard to read or trust. What I want is for any in-flight subscriptions from a previously bound call to be dropped while the container stays usable for the next ones. That is what `clear()` does. `dispose()` would leave the container permanently disposed, so later `add` calls on a reused holder would be rejected.

Only this file changes here, but the same odd call may still need a look elsewhere too. A test should bind a holder, start an avatar load, rebind it to a different call, and check that the old subscription is cancelled and the new load still runs.